The supplier order detail screen has three bugs. The load/unload time row never appears, even when times exist. Operation buttons sometimes show the green background for actions that should have none. And after the screen refreshes the pay list, the "RefreshPayList" flag stays set, so the list keeps refreshing. Each should behave as intended.

In the time block the code branches on whether loadTime and unLoadTime are both empty, but both branches set llTime to GONE. So the text views get filled and are never seen. The else branch should set it VISIBLE. In the operation-button setup, each textView gets the green drawable when Utils.payText accepts its OperateKey, and nothing otherwise. These views are probably reused or rebuilt from layout state, so a stale green background can stay on a key that doesn't qualify. Explicitly clearing the background with setBackgroundResource(0) in the else path matches the layout default and makes the result depend only on the key.

The third spot runs after what is probably the pay-list refresh handling inside a try/catch. It writes "RefreshPayList" as true, which re-arms the flag instead of consuming it. Writing false clears it once it is handled. Other places still need a look to confirm they set it to true when a refresh is actually needed. Tests should check three things: the time row is visible when either time is non-empty and gone when both are empty; non-pay keys show no background; and the flag reads false after handling.